The episode detail screen's state holds the user's packages as an untyped list of nullable values, and the clip-type check calls values() on ViewDetailType.CLIP. Both should line up with the typed package and view-type models so the code reads clearly and compiles cleanly.

In EpisodeDetailViewModel, the state class declares userPackagesList as List<Any?>? with a null default. Anything reading it has to cast before it can use a package. The related preview view model now builds its package list as ArrayList<PurchasesPackageBO>. So I am typing userPackagesList as List<PurchasesPackageBO>? and keeping the nullable null default, which means callers that omit it still work. Whatever fills this field probably already produces PurchasesPackageBO, but I still need to check every place it is assigned or read.

The clip check calls ViewDetailType.CLIP.values(). I am changing it to the values property, so it reads the collection stored on CLIP rather than calling a function. That depends on ViewDetailType exposing values as a property, which I need to confirm. The logic stays the same: the second getPlayerInfo call and the cwData post still run only for clip types whose page links an episode. A test should check that a clip type with an episode link posts cwData, and that a non-clip type does not.